Several backend-driven UI tests open a product's detail screen the same way: they build the DETAIL intent through IntentRouter, put the sku id in the "id" extra, open it with the driver and wait 3000 ms. DetailsActivityTest and MeiLiBaoActivityTest each keep their own private copy of this helper, and OrderPayTest repeats the steps inline. These copies can drift apart. I want one shared way for these tests to open the detail screen, so that it behaves the same everywhere.

Today DetailsActivityTest has a private openDetail(String id) that builds an Intent with IntentRouter.createActivityIntent(SHActivityType.DETAIL), puts "id", calls driver.open and then driver.waitFor(3000). MeiLiBaoActivityTest has the same method written as a chained putExtra. OrderPayTest's buyNowAndConfirm repeats the four steps inline. All three extend BackendTestBase, so that base class is the natural home for this step. It already holds other backend flows that take an AppDriver, such as placeOrder(driver).

I'll add a protected static openDetail(AppDriver driver, String skuId) to BackendTestBase. It does the same thing: it opens through the app's router, as real lists and links do, and then waits 3000 ms. I make it static and pass the driver in to match the existing helpers there, rather than using an instance field. Every call site changes to openDetail(driver, id). Once the private copies are gone, DetailsActivityTest no longer needs its Intent, IntentRouter and SHActivityType imports, and MeiLiBaoActivityTest no longer needs IntentRouter and SHActivityType. OrderPayTest drops the Intent, IntentRouter and SHActivityType imports too. BackendTestBase gains the IntentRouter and SHActivityType imports. The wait must stay at 3000 ms so the detail screen finishes loading from the backend before taps like txt_add_normal or txt_meilibao_buy happen.

Nothing in the app changes, so the existing tests are the check. showsTheProductFromTheBackend should still land on DetailsActivity with the expected sku name. The login-then-limit test, the MeiLiBao purchase test and the buy-now payment tests should all still reach the same screens and texts.